HomeFragment reads Calendar constants such as DATE, DAY_OF_WEEK, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH through a local Calendar instance (c.YEAR and so on) rather than through the Calendar class. This is legal Java, but it suggests the values belong to the object. IDEs and lint flag it as static access through an instance, and it makes the date code harder to read. The wanted outcome is that every such access in this fragment refers to the static members through Calendar directly. Dates, day lookups and prayer-time calculations must behave exactly as they do today.

In HomeFragment, datapara(int a) gets a Calendar, sets it to dt, shifts it by a days and writes the result back to dt. It then formats the date as dd.MM.yyyy and sets the label cfarditeeshte to the weekday name plus that date. Next it takes the day of the year and clamps 366 to 365. From there it either calls merngadatabaza(day) or, when tekalkulojvet is true, calls kalkulo_me_kordinata with year, month + 1 and day of month. The method below it does the same formatting and clamping without shifting the date. The country branches for Zvicër, Itali, Gjermani and Austri each set tekalkulojvet, build a fresh Calendar and call kalkulo_me_kordinata with today's date. Every constant in these places is read as c.SOMETHING.

This is not a behaviour bug. Static fields read through an instance resolve at compile time to the class's constant, whatever c holds. The cost is clarity and tool noise: the static-access warning fires on every one of these lines. A reader could also think c.MONTH holds this calendar's month, when it is only the field index passed to get().

I will qualify every such reference with the class name: Calendar.DATE in c.add, and Calendar.DAY_OF_WEEK, Calendar.DAY_OF_YEAR, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the get calls. One alternative is a static import of the Calendar fields. That would shorten the lines, but bare names like YEAR or DATE lose context in a fragment that also deals with countries and database days, so explicit Calendar. reads better. Another alternative is to move to java.time, which would be a much larger change and is not needed for this cleanup. I will keep the repeated country branches as they are, because merging them is a separate refactor.

The values themselves do not change, so the edge cases are the ones already present and should stay as they are. The month + 1 conversion from Calendar's zero-based months stays, and so does the 366-to-365 clamp for the last day of a leap year. The order in which dt is updated before formatting is also unchanged. The same kind of cleanup applies elsewhere: in NotificationUtils, the channel check for Build.VERSION_CODES.O uses the fully qualified android.os.Build.VERSION.SDK_INT where the short Build name already works, and I will make that consistent too. Other places in the project that read Calendar constants through an instance still need a look.

Since the compiled constants are identical, a test cannot tell the versions apart. Still, a check of datapara is worth having to pin down the current behaviour. Starting from a known dt, datapara(1) should produce the next day's weekday and date string. On 31 December of a leap year it should use lookup day 365. With tekalkulojvet set, kalkulo_me_kordinata should receive a one-based month. Beyond that, the goal is a clean build without the static-access warnings in these methods.